Paging a report that has a fetch limit asks for the wrong number of rows. Pages past the limit still request rows, and a limit just under a page boundary still gets a full last page. Each page should return only the rows that remain under the fetch limit.

Right now a page counts as crossing the limit when pageNo * pageLimit - 1 > fetchLimit, and its count is then fetchLimit % pageLimit. That works only for the one page that actually crosses the limit. With fetchLimit 50 and pageLimit 20, page 4 starts at offset 60, already past the limit, yet still gets 50 % 20 = 10 rows. The "- 1" also leaves an off-by-one: with fetchLimit 59, page 3 fails the check (59 > 59 is false) and asks for 20 rows from offset 40, reaching past row 58.

I'll make the check pageNo * pageLimit > fetchLimit and set the count to the rows left after the offset, fetchLimit - offset, clamped at 0 with Math.max. A remainder can't express "nothing left", and the subtraction covers every later page. A fetchLimit of 0 or less still means no limit. The other Report class uses the same formula and needs the same fix. Tests should check, for pageLimit 20: fetchLimit 50 gives 10 rows on page 3 and 0 on page 4; fetchLimit 59 gives 19 on page 3; fetchLimit 40 gives 0 on page 3 and 20 on page 2.